The UI tests FirstStartTest and InactivityTest both spell out the same steps to go from the ads screen to a basket holding fries with an Eat In order. They should share one definition, so that a change to the ordering screens needs fixing in only one place.

In FirstStartTest, after the device is approved and the ads route appears, the test taps "Tap to order", waits for "Eat In" and taps it, waits for "Sides" and taps the first match, waits for "Fries" and taps it, then waits for "1 Items". InactivityTest's orderFriesOnTheMenu repeats that exact sequence. If a label or screen order changes, both copies break and must be edited together. The shared test helpers file already holds extension functions on AndroidComposeTestRule, such as untilRoute and untilText. I'll add an eatInWithFries extension beside them and call it from both tests. A plain extension fits better than a base class or a rule, because the tests already use this style.

The helpers file needs imports for onNodeWithText and performClick. It already imports onAllNodesWithText. FirstStartTest then no longer uses onAllNodesWithText, so I drop that import. InactivityTest still uses onAllNodesWithText in dialogShown, so its import stays. The helper starts after the caller has waited for the ads route and leaves the caller to continue with Checkout. The tests themselves already check that behaviour is unchanged.